The card status redirect runnable no longer fits the rest of the card web view code. Its sibling runnables (invite, top-up, address upload) now reach the host activity through a field named `activity` and keep their next screen in one shared launch-intent slot on `CardMainWebviewActivity`. This runnable still uses the old holder field and its own status and ID-photo accessors. It should use the same field and accessors as its siblings, so it builds and reads like them. What it does must not change: the same session card status updates, the same ID-photo screen modes, and the same result request.

Right now `run()` does two separate jobs. First it compares a status string from the host activity, case-insensitively, against four encoded constants. On a match it writes the matching encoded value into `SessionManager` through `setCardStatus`. Then it checks a second string against three constants. Each match builds an `Intent` to `RegisterIDPhotoActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. It adds an integer mode extra of 0, 1 or 2. The first two modes also get a boolean extra set to true. The intent is stored on the activity, read back, and passed to `launchForResult` with request code 1002. Every call goes through `cardInterface.webActivity`.

The problem is naming, not logic. The holder's field is now `activity`, as in `CardInterfaceRunnable`. The intent slot on `CardMainWebviewActivity` is now the single `setLaunchIntent`/`getLaunchIntent` pair. The top-up runnable already used that pair, and the invite and address-upload runnables are moving onto it at the same time. So `setIdPhotoIntent`/`getIdPhotoIntent` and the `webActivity` field have to go here too. The two status readers also move to the host's current accessors. The card status check becomes `getPinValue`, and the photo status check becomes `getFlagAction`. Those names don't describe the data well, and it is unclear why they were chosen. Still, they are the accessors the host exposes now, so I'll use them rather than add more aliases. I should confirm on the host that each one returns the same field the old accessor returned. If one doesn't, the branches would quietly compare the wrong value.

I could keep the old accessor names as thin wrappers on `CardMainWebviewActivity`. That would leave this file alone. But it would keep two names for one intent slot, which is exactly what the sibling runnables are removing. One shared launch-intent slot is fine here because each runnable sets it right before it reads it on the same thread. So pointing this runnable at the shared pair is the consistent choice.

For edge cases, I need to keep the branch structure exact. The four card status branches stay an if/else-if chain with no else, so an unknown value leaves the session untouched. The photo chain also has no else, so nothing launches when no constant matches. The second photo branch compares against a `SepaRuleDetailModel` constant, while the others use `FullRecord`. The extras also alternate between those two decoders. I must keep each decoder in its exact spot and not tidy them into one. If either status accessor can return null, `equalsIgnoreCase` throws, just as it does today. Fixing that is a separate question, and this rename won't change it.

Elsewhere, every other user of the removed accessors and of the old holder field names has to move in the same pass. The shown siblings already do, but I still need a search across the project for `getCardStatus`, `getIdPhotoStatus`, `getIdPhotoIntent` and `webActivity`. `RegisterIDPhotoActivity` and the host's handling of result 1002 should keep working, since the extras and request code stay the same.

A test should run the runnable against a host stubbed with each status value. For each card status value, it should check what `SessionManager` holds afterward. For each photo status value, it should check the launched intent: the component is `RegisterIDPhotoActivity`, the flags include clear-top, the integer mode is 0, 1 or 2, and the boolean extra is present only for the first two. It should also check that the request code is 1002, and that nothing launches and the session is unchanged when neither string matches.